Many accessors on the application object have names that say nothing about what they hold. The USB browser reads its device profile through getConnectionInfo2, stores the chosen music set through setMusicTrack, and sets the video mode through setSlideshowMode. It also overrides a hook named canPlay that is really about search-mode changes. Callers in other browsers and the home screen have the same problem. These names make it easy to wire the wrong piece of state into a player. I want each call site to use an accessor whose name matches the state it touches, with no change in behaviour.

Today this activity gets the device profile for three things: loadDevices, building the root path, and the isRoot check. All three call app.getConnectionInfo2(). Starting audio calls setMusicMode and then setMusicTrack(collection), though the value is a whole collection, not one track. Starting video clears the video selection and then calls setSlideshowMode((byte) 0), which reads as if it touched slideshow state, even though the lines that follow set media items and the playback index for video. The override canPlay(byte) returns false, but the hook it implements is about search-mode handling.

I'm renaming these to getConnectionInfo, setMusicCollection, setVideoMode and handleSearchModeChange. Each one is a pure rename and no logic changes. The same mismatch shows up elsewhere. CloudBrowserActivity uses the same setSlideshowMode, setMusicTrack and canPlay names. HomeActivity toggles pause state through isMuted, isMusicBusy, isSeeking and isVimeoRepeat, and those names hide what they actually track. So the fix has to cover the application state class, the base file browser's abstract method, and every caller together, or the build breaks. I'm renaming rather than adding aliases beside the old names, because aliases would leave the confusing names in use.

The main risk is that some old name was shared by two unrelated fields, and a blanket rename would then collapse them. Before I map a caller to a new accessor, I need to check which backing field each old name really used. For example, setSlideshowMode must already write the video mode and not a separate slideshow field. If it wrote a slideshow field, video playback would change meaning. Tests should confirm that video mode 0, the music collection and the device profile root paths act exactly as before. They should also confirm that handleSearchModeChange still returns false for this browser.